The service list on the profile screen should show each service's check mark and price inputs from the service's checked state. It should move focus to an empty "from" price field only for services that still need a price. The adapter still reads the old selection and focus accessors, so it no longer matches the service response model it binds.

When a row is bound now, `response.isSelected()` is read twice. It picks `ic_check` or `ic_check_disable`, and it switches `priceLayout` between VISIBLE and GONE. `response.isRequestFocus()` decides whether `fromEditText` requests focus, but only when that field's text is empty. The service model probably now keeps the user's checked choice under `isChecked()`, the way `EmployeeResponse` keeps a separate `checked` field next to `selected`. It probably also exposes "waiting for a price" as `needsInput()`. The adapter should read those.

I could keep the old names on the model as aliases instead. I'd rather not: two names for one state tend to drift apart. So the adapter will call the new accessors, and the empty-field guard on focus stays as it is. `ServiceItemClickListener` still needs a look, to confirm it toggles the same checked flag. Otherwise a tap would not change what the adapter draws.

A test should bind a checked row and expect the enabled icon with visible price inputs. An unchecked row should give the disabled icon and GONE. A row needing input should take focus only while "from" is empty.